The circular menu layout misbehaves in several ways. When a center view is present, the ring spacing and snapping treat it as one of the ring items, so items are spaced and indexed wrongly. With asymmetric padding, the ring is not centered in the content area. Every touch-down fires onSelect and re-snaps even when nothing is flinging. The measured size carries stray bits where plain pixel sizes belong. Creating the view in code without attributes still fetches a styled-attribute array. I want each of these fixed so the ring lays out, measures and responds to touch correctly.

In onMeasure the layout records childCount and anglePerChild from getChildCount(), so a center view counts as a ring slot. onLayout already drops the last child when there is a center view (childNum becomes getChildCount() - 1), and the field comments say snapToCorner turns a rotation into an index from these values. Six ring items plus a center view give 360 / 7, which is 51, while only six items sit on the ring. Spacing and snapping then disagree with what is drawn. I will compute a ring count that subtracts one when centerView is non-null and use it for both fields. I keep the integer division, because the comment documents the 60 and 51 values, and I keep the rule that the previous values stay when the count is zero. With the center-view exclusion, that rule now also covers a layout whose only child is the center view, which would otherwise divide by zero.

The center point in onLayout is half of the padded content size, with no padding offset. This lands off center by exactly the left padding horizontally and the top padding vertically, whether the padding is equal or not. It also mixes start/end with bottom/top. Child positions are absolute left and top coordinates, so I will use getPaddingLeft and getPaddingRight and add the left and top padding back as the origin. Start/end would flip meaning under RTL and put the center on the wrong side.

On ACTION_DOWN the code calls flingRunnable.stop() whenever a runnable exists. According to the comment, stop() snaps to the nearest slot and fires onSelect. A plain tap on a resting ring therefore reports a selection and may nudge the rotation. I will move the stop() call inside the existing flinging branch. A touch then halts only a running fling, and that same branch already asks the parent not to intercept. Because the null check on flingRunnable stays, a layout that has never flung cannot crash here.

At the end of onMeasure, the computed sizes are wrapped back into MeasureSpecs using the incoming modes, and those values go to setMeasuredDimension. That is the wrong contract. The mode bits land in the high bits, which setMeasuredDimension treats as measured-state flags, so a parent reading width-and-state could see flags that were never meant. measureDimension already resolves the size against the spec, so I will pass the plain sizes straight through.

In the constructor, obtainStyledAttributes runs before the attrs null check. When the view is created in code, the array is obtained for nothing, and it is probably never recycled, since the handling inside the try block only runs when attrs is present. I will move the call inside the null check so the array is fetched only where it is read. I will also confirm that a finally block recycles it.

Tests should cover the following. Six ring children plus a center view give childCount 6 and anglePerChild 60, and the same holds with no center view. A center view alone leaves the previous values unchanged. With padding such as left 10 and right 30, the computed center is the midpoint of the content rectangle. A tap with no fling in progress does not invoke onSelect, while a tap during a fling stops it and selects once. getMeasuredWidthAndState returns no state flags for an exact spec. Constructing with null attrs works without touching styled attributes.